The EV charging test locates a session's card in the active parking list by reading the sessions kept in the account repository. The Bookings page, loaded beside the active list, also stores its own sessions in that same repository. So the index the test computes can come from the wrong data and point at the wrong card, or miss it, and the test becomes flaky. The test should find sessions and their details from what the active list itself displays, so it checks what the user actually sees.

Today the test's `card` helper is an extension on `MainActivity`. It computes the index of a session by searching `repository.accountRepository.parkingSessions?.listOfResponses` for the id. It then waits until the `RecyclerView` in `ActiveParkingListFragment` has a view holder at that adapter position. The later checks read the same repository list: the one that pulls the charge row to check its EV order details, and the final wait that expects the ended charge to disappear. The trouble is that the Bookings page sits beside the active list and keeps its own sessions in the account repository too. Whichever page loaded last owns that list, so the index can belong to another page's data. The card the test clicks or inspects may not be the session it means, and the "none" check can pass or fail for the wrong reason.

The source of truth should be what the fragment's adapter holds. The list's recycler uses a paging adapter, so I read `currentList` from it as a `PagedListAdapter<*, *>`. I default to empty when nothing has loaded yet, and keep only `ParkingSessionRespModel` entries. That type filter probably matters because the adapter may hold other item kinds, such as headers. Filtering also gives me typed rows, which the assertions on `orderDetails`, `parkingTicketOrder` and `parkingTicket` need. I put this in a small private helper, `shown(list)`, so `card`, the row lookup and the final wait all read the same data.

One catch: after filtering, the index is into the session-only list, while `findViewHolderForAdapterPosition` takes an adapter position. If the adapter ever puts non-session items before the sessions, these two would differ. That needs a look at how the active list's adapter builds its items. If it holds only sessions, the filter is a harmless cast.

Once `card` no longer touches the repository, it no longer needs a `MainActivity` receiver, so it becomes a plain private function taking the fragment and id. The call sites change from `main.card(...)` to `card(...)`, and the `MainActivity` import can go. The failure message should list the ids the list shows instead of the repository ids, so a failure reports what was really on screen, next to the tail of the server output. The final wait uses the `list` reference that was fetched again after the charge started. After `popBackStack`, that fragment should be the one on screen again, but this is worth keeping in mind if the wait ever times out.

What the test should pin down is unchanged: the paid session's card opens the circular payment screen, and the charge shows up on the list as an EV session on "cp-1" with duration "PT1H" and total "12.90". After the charge ends and the list is refreshed through the notification, it leaves the list. All of these now rest on the list's own contents, not on shared repository state.